On a user's profile, the most recent comment in the comments list should start capped at five lines when it is long. Tapping it should show the whole text. The profile's comments list should also take an adapter over no comments and show zero rows without trouble. Today a long last comment may not behave this way, and an empty list may not be handled cleanly. That matters because users with long comments, or with none, need a profile that still reads and loads properly.

The profile screen fills `userComments_listview` through `UserCommentsAdapter`, and each row shows its text in `commenter_text`. Probably the five-line cap depends on knowing the line count, which exists only after layout. So the last row, or a row laid out before its text is measured, can miss the cap or miss the tap that expands it. The adapter should also accept an empty list. I still need to check whether it reads an element, such as the last one, without first checking the size. Other adapters across the app are getting the same empty-list check, so I want this one to behave the same way.

I will decide the cap once the text has laid out. When the line count is above five, I set `maxLines` to 5. A tap sets `maxLines` to the real line count, not to an unbounded value, so a seven-line comment expands to exactly 7. Text of five lines or fewer stays as it is. The test signs in as ana and posts a comment of seven numbered lines through `/commentsaction/`. It then opens the profile for `ANA_UUID`, waits for rows, and waits with the clock for `getMaxLines()` to reach 5, because the cap is applied after layout. It performs a click and asserts 7. Finally it sets a `UserCommentsAdapter` over an empty `ArrayList` and asserts the list count is 0.